The forgot-password screen works, but its code is misleading. The back and submit buttons call methods named for starting and stopping polling, and the e-mail is read through a device-name getter and sent through a device-update call. Anyone reading or changing this page has to decode it. The names should say what the page actually does, with behaviour unchanged.

Today ForgetPasswordPresenter overrides startPolling to hide the soft input and pop the page. It overrides stopPolling to read the e-mail via view.getDeviceName(), toast if it is empty, show progress and call model.onDeviceUpdate. The presenter contract, the view and the model interfaces all carry device-control names that have nothing to do with password recovery. That is the whole problem. The logic is fine; the vocabulary is wrong.

I'll rename straight through: startPolling becomes back and stopPolling becomes findPassword on the abstract presenter. getDeviceName becomes getEmail on the view. onDeviceUpdate becomes requestPasswordReset on the callback interface, with its parameters named email and callback. I could add wrapper methods instead, but that would leave the misleading abstract contract in place. FindPasswordFragment's onClick, its getEmail override and PasswordFinder's implementation have to follow. Other subclasses or callers of these types still need a look, because the abstract signatures change. The empty check, the trimming of the e-mail and the null-callback handling stay the same. A test should confirm that back hides input and pops, and that findPassword toasts on empty or whitespace-only input and otherwise forwards the e-mail.